The web clients call page-event monitors from several different packages, each with its own API (instance/notifyPageStarted, getInstance/attach, onProgress). Page-start and progress events should go to one shared JS event monitor with one consistent API, so web-view monitoring acts the same everywhere.

Right now MttWebViewClient.onPageStarted imports JsEventMonitor from lib.shared.kit.web.monitor.page.event.progress and calls instance().notifyPageStarted(view). It does this before super.onPageStarted, and before the early return when mHandler is null. Other clients call monitor methods under other names: the SoltaVex clients call attach, ChromeClientDelegate calls onProgress, and the Mtt chrome clients call notifyProgress. The fix is to point every client at app.lib.monitor.plugin.hook.web.view.inject.JsEventMonitor. Page start goes through getInstance().onPageStarted and progress through getInstance().onProgressChanged.

In this file only the import and the one call change. The call stays first, so the monitor still hears about page start even with no handler, and I keep the comment that says so. I would rather not add a shim in the old packages, because the aim is one monitor. The remaining callers should still be checked for leftover old imports. A test should confirm that onPageStarted reaches the monitor when mHandler is null.